The effect player's running-state check is probably now a function rather than a property, so callers that read `isRunning` as a property, such as the recently-visited room item's SVGA wave, no longer build. They need to compile again and keep the same start/stop behaviour.

Today `stopSvgaAnim` calls `stopAnim` only when `binding.effectPlayer.isRunning` reads true. `startSvgaAnim` builds the looping purple wave `EffectState` with `clearRepeatCount` and plays it only when the player is not running. Both read `isRunning` with property syntax. That is probably why they break: the player type likely now exposes `isRunning()` as a real Kotlin function, which Kotlin will not treat as a property. I could add a property or an extension on the player that wraps the call, but that would keep two names for one check. Switching callers to `isRunning()` follows the player's API and leaves the logic alone.

The guards keep their meaning. Stopping a view that never played still does nothing, and rebinding a live item still does not restart the wave from frame one. The same property-style reads need the same fix wherever the player is used, including the chat background, the title bar living wave and the menu icon. I still need to search for the rest. I should not touch unrelated `isRunning` members such as animators. A test should check both guards: stop is a no-op before play, and a second start while running does not call `playAnim` again.